The store and library screens pass raw magic numbers such as 404, 11, 12, 13 and -3 as Handler message codes. In StoreHomeView, 404 looks like an HTTP status but actually means a failed or empty service request. We want these codes named in one shared place, so readers understand them and screens cannot drift apart or collide.

In StoreHomeView the worker thread calls getStoreHome. When a reply comes back it sends GET_HOME_DATA_SUCCESS. When there is no reply, or a ServiceException is thrown, it sends 404. The handler's 404 case shows the server-exception toast. An existing comment already has to explain that 404 is not an HTTP status, and that is the cost of using a bare literal. StoreBookListView, StoreSearchView and CategoryListView use the same 404 for failure. Other screens use 11, 12, 13 and -3 for their own meanings. I'm gathering these into one class, HandlerCommand, in the infrastructure package. Keeping private constants in each view would let the shared failure code drift apart between screens.

In this file only the failure code changes. GET_HOME_DATA_SUCCESS is already a named local constant, so I leave it alone. The sender and the handler case must reference the same constant, or messages go unhandled. GET_DATA_FAILED must not equal GET_HOME_DATA_SUCCESS, or the Java switch won't compile. That clash still needs a check. A test should confirm that a ServiceException, or an empty reply, still produces the toast and closes the dialog.